The account and security screen works, but parts of its code are hard to read. One helper is named login3, yet it binds a third-party account to the user who is already logged in. The Weibo login helper has a first parameter called index that actually carries a name. The logout confirmation passes the raw number 17 as text alignment. The protocol links build intents in a long-winded way, and the class declares an empty constructor it does not need. Please tidy this up with no change in behaviour, so the screen is easier to maintain.

The account screen, ZhangHaoUI, has gathered some small readability problems. It declares an empty public no-argument constructor that does nothing. The Java compiler provides an identical default constructor when none is declared, and Android instantiates activities through that one. The two protocol links, tv_protocol_service and tv_protocol_privacy, each build a local Intent named mLoopIntent and then call ZhangHaoUI.this.startActivity. The "this" qualifier isn't needed because the anonymous MyOnClickCallback has no startActivity of its own, and the same goes for getActivity2. I want to confirm that neither name resolves to a member of MyOnClickCallback before I drop the qualifier. If I'm right, each handler becomes a single call to startActivity with an Intent pointing at ServicePaperUI or PersonalPaperUI.

The logout dialog calls MyAlertDialog's message with 17 as its third argument. The 14.0F before it is probably a text size, and 17 matches Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Writing Gravity.CENTER keeps the value the same and says what it means. It needs an import of android.view.Gravity. I'm keeping the numeric text size as it is, since there is no framework constant for it.

The method currently called login3 shows a progress dialog and calls UserApi.bindAuth with a platform and an openid. It doesn't log anyone in. It attaches a third-party identity to the account already signed in. I'm renaming it bindThirdParty. It has callers in two places. One is the onLoginSuccess callback inside loginWB, which passes the platform and info.openid. The other is SelfWbAuthListener.onSuccess, which passes "wb" and the token's uid once the session checks out as valid. The comment in onSuccess names login3 when explaining why the work moves to the UI thread, so I'm updating it to the new name and rewrapping the lines. The method is private, so nothing outside this class can call it. I'll still search the class for any other occurrence, such as a QQ or WeChat path further down.

The first parameter of loginWB is a final String called index, which suggests a number even though it holds a string. I'm renaming it to name. Because it is final it may be captured inside the anonymous callback, so every use in the method body has to change with it. The compiler will report any reference I miss. I'm not changing the unused-looking int pos, since removing it would mean editing the callers and I want to keep this to renames inside the class.

I'm rejecting two bigger options. One is pulling the duplicated link handlers into a shared helper. The other is reworking the Weibo SSO flow around mSsoHandler and the WbSdk.install call. Both would touch behaviour, while this pass is meant only to clarify names and literals. Every edit here is either a rename within a private scope, a constant replacing its equal literal, an inlined local with its redundant qualifier dropped, or the removal of code the compiler generates anyway.

There is little to test beyond a clean build and a manual check of the screen. The logout dialog should still show its message centered. Both protocol links should still open their pages. Binding Weibo should still show the progress dialog and call bindAuth with "wb" and the uid. An instrumentation test could confirm that tapping each protocol view starts an activity of the expected class, and that the message gravity is still centered.